The lesson screens misbehave in a few connected ways. Toggling the background music on keeps creating new players while the old ones are never freed, and leaving the screen only stops the music without freeing it. The connection check looks only at the first two networks the system reports, so a device connected through a later entry is treated as offline. The "missing English voice" warning never appears, because the wrong value is checked. Exercise 11 rejects a correct spoken answer that starts with a capital letter. All of this should just work.

Today `clickBtMute` assigns a fresh `MediaPlayer.create(...)` to `sonido` whenever `mute` is 0. It never touches the previous instance, so every toggle leaves a native player behind. `onPause` and `onDestroy` call `stop()` and nothing more. `onResume` builds a new player in both branches anyway, so the stopped one is simply lost. The fix is to call `release()` on the old player before replacing it in `clickBtMute`, and to call `release()` instead of `stop()` in `onPause` and `onDestroy`. That is safe for the unchecked calls: the comment on `onResume` says both branches assign `sonido`, so a player always exists. I'm not keeping `stop()` and adding a separate release elsewhere. The pattern of recreating on resume already treats the old player as disposable, and releasing it is what that pattern needs. One edge I want to confirm is that `onDestroy` follows `onPause`, so it calls `release()` on a player that is already released. I expect that to be harmless, but it needs a quick check.

`verificaConexion` loops with `i < 2 && i < redes.length`. Any CONNECTED entry at index 2 or later is ignored, and which entries come first depends on the device. I'll drop the `i < 2` bound and scan the whole array. An empty array still yields false. The Javadoc that promises "first two entries" has to change with it.

`onInit` compares `status` to `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Those are results of `setLanguage`, not init statuses, so the toast never reports a missing language. I'll call `tts.setLanguage(new Locale("en", "US"))` inside `onInit` and test its return value. That is the first point where the engine can answer, and it is also where a missing language is worth reporting. The doc comment should say the toast is about English being missing.

In `onActivityResult`, request code 11 accepts only "it's her umbrella" and "it is her umbrella". The recognizer can return "It is her umbrella" with a capital letter, and that currently gets "Bad". I'll add that exact variant instead of switching to a case-insensitive comparison. This keeps the exact-match style the other request codes use, and I'd rather not loosen one answer differently from the rest here.

The same four problems are repeated across the sibling lesson and start activities: the mute toggle, stop in the pause and destroy handlers, the two-entry loop, and the status check in `onInit`. They all need the same treatment, and their comments need to stop talking about `stop()`. Tests should cover several things. `verificaConexion` should return true when the only CONNECTED entry sits at index 2, and false for an empty array. `onInit` should show the toast when `setLanguage` reports missing data, and stay quiet on success. Repeated mute toggles followed by pause and resume should not throw and should leave one live player. The capitalized umbrella answer should produce "Congratulations".